SplashActivity's navigateOnLaunch marks the app's status through AppStatusManager using a bare integer, 1, whose meaning is not clear from the call. Readers have to guess which state it is, and a mismatch with the library's status values would go unnoticed. The call should state its intended status by name.

Right now navigateOnLaunch calls AppStatusManager.getInstance(getApplication()).setStatus(1) before it reads the package version. The literal 1 carries no meaning at the call site. The base library already keeps the status values in AppStatusConstant, so I'll import that class and pass STATUS_FOREGROUND. That should be the value meant by 1, but I still need to open AppStatusConstant and confirm that STATUS_FOREGROUND really equals 1. If it doesn't, this stops being a pure readability edit and changes behaviour. I'm using the library's constant rather than a private one in SplashActivity so that the status values are defined in a single place.

The same cleanup is going into other screens. In the QMUIPopup calls, animStyle(3) and preferredDirection(1) become ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. In CameraOrderListActivity, the pager adapter's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test only needs to confirm that each named constant equals the literal it replaces, so nothing changes at runtime.